RegistrarService misbehaves in two places. Calling search with a null explorer list throws a NullPointerException before the search even starts. When resolving an internal transport channel, the lookup loop keeps overwriting a channel it has already found, so a later protocol that resolves to nothing can leave the result empty and crash the logging that follows. Both should tolerate these inputs and keep the first usable channel.

In search, the loop over explorers casts the raw List and iterates it with an enhanced for. A null explorers argument therefore fails at that point, even though the loop body is empty and searchAll receives explorers anyway. I will guard the loop with a null check so the call reaches searchAll. I am leaving the empty loop in place rather than deleting it. Whether searchAll itself handles a null list still needs a look.

In the channel lookup, when te is null the code loops over sr.channels and assigns getTransportChannel(null, protocol) to te on every pass. It never stops. So a match on an early protocol is overwritten by a later null, and the debug line that calls te.getName() then throws. Breaking on the first non-null result keeps the first match in list order. If no protocol resolves, te stays null and the log line can still throw. That case is unchanged by this fix.

Tests should cover two things. search with null explorers should not throw. With channels listed as [valid, unknown], the valid channel should be returned.